The prop event uploader no longer matches the rest of the app. It still uses the old nested protobuf classes, the old event and logging field names, the session-held exports and the old prop-type constants, so it does not build against the current modules. Server-delivered prop updates and prop-setting events need to keep reaching the right worship, Quran and shared-flow consumers under the current type names, with the same rules: a matching check, status and expiry taken from the server, and one prop-using job at a time.

Today `uploadEvents` walks the cached entries and keys off `event.name`. For "UserPropDeliveryEvent" it parses the payload with `PropProto.Prop.parseFrom`, logs it, and switches on `propType`. One type rebuilds the delivered prop and hands it to `setPropSelected`. Five types first fetch a locally held prop from `UserSession.worshipExport` or `UserSession.quranExport` and act only when `PropHelper.isSameProp` matches. In that case they copy status and expiry from the server prop onto the local one and call the export, with `fromLocal = false` on the worship export calls. One type just emits the prop id through `SharedIntFlow`. The setting-event path parses `PropSettingProto.PropUsingEvent` inside `runCatching`, cancels any existing `PropTypes.propUsingJob`, and starts a new job with `launchJob(null, ..., 3)`.

Almost none of those references line up with the rest of the code now. Neighbouring classes import `PropProto$Prop`, `PropProto$PropType` and their siblings under aliases, and they reach exports through `ExportRouter.getXxxExport()`. That includes the `MeExportDelegate` and repository code that moves with this file. The cache entry exposes `tag`, not `name`, and `logMessage` takes `tag` instead of `category`. `PropTypes` holds `job`, and `launchJob` takes a block. I'll do the same import aliasing here rather than keep fully qualified nested names. That keeps this handler consistent with the delegate and repository.

The prop-type switch is the part I have to be careful with. The constants the delivery branch names no longer match the enum, so I remap each arm: ADHAN goes to `setPropSelected`, COMPASS to `setPropChecked`, ROSARY to `setPropEnabled`, QURAN to `useProp`, PRAYER to `setPropVisible`, HADITH to `setPropFlag`, and PRIVILEGE emits through `SharedIntFlow`. The setting branch still compares against `PROP_TYPE_PRAYER` and `PROP_TYPE_HADITH`. Those names survive in the enum, but the delivery mapping shifted, so I want to check that these two still select the prop kinds that `PropUseLambda` and `PropExposureSync` expect. I don't want to assume they are right just because they compile.

The builder calls become `setPropStatus2` and `setExpirationTimeSeconds2` inside `apply`, because that is what the generated builder exposes now. The Quran export exposes its prop as a property. I'm dropping the named `prop =` / `fromLocal =` arguments on the worship export calls. Those interfaces probably don't carry Kotlin parameter names anymore, but positional `false` keeps the same "from server" meaning, so I'll keep the comment saying so. The setting parse now goes through `data.asReadOnlyByteBuffer()`, which is the overload that applies to this payload type. Parse errors are still swallowed by `runCatching`, as before. The job launches become lambdas: `PropUseLambda(propConfig).invoke(this)` and `PropExposureSync(propConfig).sync()`. The cancel-then-replace order on `PropTypes.job` stays as it is.

There are edge cases to keep. When the local prop is null, or `isSameProp` fails, the branch must do nothing. In the first arm, the inner `prop` shadows the outer one while reading status and expiry from it, so the rebuilt prop must still come from the delivered prop. Unknown event names and unknown types still fall through silently. Callers that depended on `UserSession` holding these exports need a look elsewhere, since that is no longer the path.

A test should feed a delivery event for each type and check which export method is called. It should confirm that status and expiry come from the server prop while other fields come from the local one, and that the call passes `false`. It should check that a non-matching local prop triggers nothing, and that PRIVILEGE emits the id. For setting events, it should check that a second event cancels the first job, and that a malformed payload neither throws nor launches a job.